When the full-screen play control activity is recreated, for example after rotation or after being restored from the background, the play control page is not restored cleanly. A second copy can end up stacked on top of the one the system restores, or the restored one may never be attached to the screen. After recreation the activity should show exactly one play control page, expanded, just as on first launch.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always adds a new NewPlayControlFragment to it. On recreation the FragmentManager restores the old fragment and tries to put it back into the container id it had before. That id was generated at runtime and is different this time, so the restored fragment probably has no matching view. On top of that we add a second instance anyway. Both are wrong.

I'll keep the generated id in a field, save it in onSaveInstanceState, and reuse it when savedInstanceState holds it, so the restored fragment finds its container. A fixed id resource would also work, but generating and persisting the id keeps the activity free of layout resources. When state exists, I'll look up the fragment with findFragmentById on that container and add a new one only if nothing is found. setCollapsed(false) still runs on both paths. Whether that flag survives restore on its own is unclear, so calling it again is harmless. A test should recreate the activity and check that the container holds exactly one NewPlayControlFragment and that it is not collapsed.